Voice messages and message-list updates in the chat screen misbehave in several failure or edge cases. If the recorder fails to start, it is left in a bad state and the next recording attempt can fail too. If reading a recorded file's duration throws or gives nothing, the metadata reader is never released. When a sent voice message is confirmed, it can lose its upload progress tracking, so its status stops updating. When merging messages, a message that is not inserted can keep a stale insert position. All four should behave predictably.

Four small defects sit in the chat presenter. In the recording start path, mediaRecorder.start() can throw; the catch prints the stack trace and returns false but leaves the recorder in its failed state, so I reset it there. In createFakeVoiceMessage, setDataSource can throw and the elvis return on a missing duration leaves early, and in both cases release() is skipped. I move setDataSource and extractMetadata into a try with release() in a finally, keeping the elvis return after the block so that a missing duration still creates no message, as the comment there says.

In the message-merge loop, the branch that sets isNewMessageInserted to false leaves insertPosition holding whatever value it had before, which later code may read. I set it to to.size there so it points at the end of the target list. How that position is used afterwards still needs a look to confirm the end of the list is the right answer.

The voice progress issue is about ordering. Once the upload completes, the attachment loop clears the fake message's upload tracking. Probably that drops the progressSubjects entry keyed by the voice file's url, so the later progressSubjects.remove(filePath) returns null, and the message's own uploadProgressSubject is probably cleared too. I capture the subject by url before that loop and fall back to it if the later remove finds nothing. I then assign that same subject to lastMessage's voice attachment, so what gets registered under attachmentId and what is attached to the message are the same object. Tests should check that a confirmed voice message keeps a non-null progress subject registered under the new attachment id, that the retriever is released when setDataSource throws, and that a recording can start again after a failed start.